With the new home screen drag and drop (the workspace and the launcher drag controller), folder icons do not take part as drop targets. Dragging an app onto a folder icon does not put it in the folder, a cancelled or refused drag is not handled cleanly, and the folder's hover state can linger after the finger leaves. Folder icons should accept dropped items they can hold, ignore cancelled or unsuitable ones, and reset when a drag passes by. Folder icon sizing should follow where the folder sits, and the icon should use the app-wide grid settings.

Today FolderIcon implements only DropTarget. It already has the pieces for taking items: onDragOver checks folder.isFull() and canAcceptItem, and addDraggedItem hands a ShortcutHolder to its FolderInfo. What it lacks is the entry points the new drag flow calls. The drag controller walks button targets and the workspace and delivers the drop to whatever is under the finger. A folder icon needs to say it accepts drops, handle the drop itself, and clean up when the drag leaves. Without these it either fails the interface contract or silently drops nothing.

I will add three small methods. isDropEnabled returns true, since a folder icon is always a candidate and the fullness and type checks already sit in acceptDrop and onDragOver. onDrop passes the DragObject to the existing onDropItem, but only when the drop is not canceled and acceptDrop(data.dragInfo) agrees. A cancelled drag or an item the folder refuses then leaves the folder alone, and the controller can fly the item back. onDragExit calls clearDragState so the open-preview or hover feedback does not stay after the finger moves on. I prefer routing into onDropItem over adding items directly, so the existing animation and bookkeeping stay in one place.

FolderIcon should also implement FolderListener, so the folder can notify its icon of changes. I need to check which callbacks that interface declares and whether FolderIcon already has methods matching them. If any are missing, they must be written as well, or the class will not compile.

Several references have moved underneath this file. Every lookup of the DeviceProfile goes through LauncherAppState.getInstance().getGrid(). The app-wide object is now AppComponent, so all four spots (the two icon factories, the rebinding path in setFolderInfo-style code, and the preview setup) switch to AppComponent.getInstance().getGrid(). The behaviour should be the same, provided AppComponent's grid is the same one the rest of the launcher reads. FolderInfo's method for adding an item is now add rather than addItem. getScaleForInfo reads folderInfo.scaleMode, but getScaleForContainer is keyed by container. The folder's container field, desktop or hotseat, is probably the right input, and scaleMode is probably not what that method expects. Casting container to int keeps the call shape the same.

For edge cases: a drop onto a full folder must be refused, and I rely on acceptDrop covering folder.isFull() the way onDragOver does. That is worth confirming. A drop that arrives canceled must not reach onDropItem. A drag that enters and exits without dropping must leave no highlight behind. The edge flag passed to onDrop is ignored here, which seems fine for a single icon. I should also check that the controller calls onDragExit before onDrop, or handles both orders, so clearDragState does not wipe state that onDropItem needs.

Tests should cover a few things. Dropping an acceptable app onto a folder icon adds it to the FolderInfo. A canceled drop or a refused item leaves the folder's contents unchanged. onDragExit restores the idle look. getScaleForInfo gives the hotseat scale for a folder whose container is the hotseat and the workspace scale otherwise. A check that the device profile comes from AppComponent in all icon factories would catch any missed reference.